The layout ID constants have misleading names. WifiDeviceList inflates its toolbar from something called `labelId` and sets its content from something called `buttonId`, which reads as if a button were the screen. Readers can't tell which layout each screen uses, so the names should say what each layout is.

Right now WifiDeviceList calls `setContentView(LayoutIds.buttonId)` for its screen and inflates `LayoutIds.labelId` as the Toolbar it places at the top of `ViewIds.rootLayout`. Both names are wrong: one is the Wi‑Fi device list layout and the other is the toolbar layout. DeviceList and ToolbarPreferenceActivity use the same `labelId` for their toolbars, and DeviceList's content layout is named `itemLayoutId`. I'm renaming the constants themselves in LayoutIds (`toolbarLayout`, `wifiDeviceListLayout`, `deviceListLayout`) and keeping the integer values, so nothing changes at runtime.

Because the field names change, every reference to them has to move in the same step or the build breaks. I'll update both uses in WifiDeviceList plus the callers in DeviceList and ToolbarPreferenceActivity, and probably search the rest of the project for other references. While I'm in those files I'll also clean up similarly vague names: `resourceId` becomes `navigationBackIcon`, and generic parameter names get clearer ones. Behaviour stays the same, so a successful compile plus each screen still showing its toolbar is the test.